The import preferences panel reads an existing ini file with its own parser, and that parser does not agree with how the configuration itself loads the file. Escaped values show up in the import table still in their escaped form. The file's version line also appears as if it were an ordinary setting. What users preview and import should match exactly what a normal configuration load would read. Settings should appear in file order, with the version line left out. There should be one place that defines how an ini file is parsed, so the two readers cannot drift apart again.

Today `IniConfig.load()` reads the file line by line. It trims each line and skips comments starting with `#` or `;`, section headers starting with `[`, and lines where `=` is missing or first. It unescapes each value and holds the `VERSION_KEY` line apart from the other settings in a `HashMap`. `ImportPrefsPanel.readIniFile` applies nearly the same skip rules but never calls `unescape`, and it keeps the version line as a normal entry. That mismatch is the bug: the panel shows raw text that the real load would have turned into something else.

I'll lift the parsing out of `load()` into a package-level static `readValues(File)` on `IniConfig`. It returns a `LinkedHashMap`, which keeps file order for the table. The version line stays in the map as an ordinary entry, so each caller decides what to do with it. `load()` removes `VERSION_KEY` to get `fileVersion`, and a missing line still yields null, so the existing version mismatch message behaves as before. The panel deletes its own reader, calls `readValues`, and removes the version entry too. I could instead have the shared reader drop the version line itself, but then `load()` would need a second way to obtain it. Returning everything is simpler.

Because `readValues` is static, `unescape` must be static as well; I need to check that. `VERSION_KEY` must be visible to the panel, and the panel must sit in the same package as `IniConfig`; both still need a look. Duplicate keys keep the last value, as `put` did before. Tests should pin down that an escaped value reaches both readers unescaped, and that the version line is absent from the import entries but still read by `load()`. They should also cover that comments, section headers and lines starting with `=` are skipped, and that keys keep file order.